Our generated DI factories validate provided values through a general-purpose helper, ContinuationUtils, instead of the injection library's own null checks. That ties provider code to an unrelated utility. We want providers to use the standard dagger null-check helpers, so the DI code depends only on the DI library.

GameProviderBase's get looks up the FetchRepository through ProgressCounter.repository and takes the GamePlugin from repository.pluginProvider. It rejects a null plugin with ContinuationUtils.checkNotNullFromProvides, then returns it. A helper that lives in util has no business in a dagger Factory. The provider classes around it (ActivityClientProvider, SessionProvider, VideoServiceProvider, StatsServiceProvider, RetrofitOrServiceProvider) follow the same pattern. The clean fix is to call dagger.internal.Preconditions directly. It offers the same checkNotNullFromProvides and checkNotNullFromComponent names, so each call site only swaps the receiver and the import. I'll keep the call sites as they are and not wrap or re-export the helper.

The contract must not change: a null value should still be rejected before it is returned. I should confirm that the Preconditions methods behave the same on null as the old helpers, including what they throw. Once every caller moves, I need to check whether anything still uses the ContinuationUtils versions. A test should pin that a null plugin from pluginProvider is rejected and a non-null one is returned unchanged.